The compose step of the saber shader shows the wrong image for the glow. When an input texture is present, the glow sampler reads that input texture instead of the glow texture, so the saber glow is lost or corrupted. The glow, body and input textures should each be sampled correctly together.

Right now workBeforeRendering in SaberComposeShader activates unit 0, binds texGlow there and points texGlowLoc at unit 0. The existing comment already admits the problem. SaberBaseShader.onDraw binds the input texture to unit 0 whenever texture is not -1, and that bind overwrites the glow binding. The glow sampler then reads the input image. The body texture already sits on unit 1, and a comment there says units must differ or both samplers read the same image.

The fix is to move the glow to a unit nothing else uses. I'll use unit 2 and set the uniform to 2 to match. I could reorder the binds or change the base class, but the base class owns unit 0 for its input, so keeping clear of it is simpler. I'll replace the stale comment so it states why unit 2 is used.

One thing still needs a look: whether anything else in the project later binds unit 2 or assumes the active unit is still 0 or 1 afterward. A test should confirm that the glow, body and input samplers each see their own texture when an input texture is set.